TooltipController guards its inputs with calls such as m_2.f(...) and m_2.b(...). The names are unclear and do not say what is being checked. Across the codebase the same kind of guard is spelled with different letters in different files (f and b here, e and d elsewhere), so readers cannot tell at a glance whether a line checks a parameter or a returned value. I want these guards to use the standard, self-describing Kotlin null-check helpers consistently everywhere, with the same behaviour, so the code is readable and uniform.

In TooltipController the guards follow a pattern. m_2.f is called on incoming parameters: the context in Companion.getStatusBarHeight, popupWindow and flagKey in the constructor, and view in show. m_2.b is called on values the code gets back from calls: popupWindow.getContentView() and view.getContext(). Each call carries a label string such as "popup", "generalKey", "popup.contentView" or "context". Elsewhere the same two roles use m_2.e and m_2.d. The single-letter helper on an oddly named class hides what each line does, and the letters disagree from file to file.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter covers the parameter guards and checkNotNullExpressionValue covers the returned-value guards, and each keeps its existing label string. I prefer this to renaming or wrapping m_2. A wrapper would be one more local name to learn, while Intrinsics is the standard Kotlin API and already explains itself. The import of k.g0.d.m_2 is swapped for Intrinsics, and the k.p_2 and k.q_2 imports stay because other code still uses them. The same swap is needed in the other classes that use m_2, including NotificationChannelRegistrar, GalleryTooltipController, NotificationDeviceTokenRepository, PipDragHandler and ArrowButtonsController, taking care to map e and f to the parameter check and b and d to the expression check.

The control flow should stay the same. getStatusBarHeight's try block, the early return in show when shown is already set, and the height sum contentView.getMeasuredHeight() + view.getHeight() are untouched. The one thing to confirm is that the old helpers threw the same kind of exception as the Intrinsics calls, which is probably true but needs a look. A test should pass null as anchor to show, and null as popup or generalKey to the constructor, then assert that it throws and that the message names the parameter.